The date utility exposes its format and parse helpers as `format2` and `parse2`. The trailing "2" says nothing, and there is no other overload it sets them apart from. Callers should reach these helpers under the plain names a reader expects, so usages read clearly.

DateUtil has three public helpers. `formatMillis` wraps the timestamp in a Date and hands off to `format2`. `format2` formats a Date with a cached per-thread SimpleDateFormat obtained from `getFormat(pattern)`. `parse2` parses a string with the same cached formatter. The "2" suffix carries no meaning. The same naming cleanup is happening elsewhere: `getString2` becomes `getString`, and `onError2`/`onStart2` become download-specific names. So I'll rename these to `format(Date, String)` and `parse(String, String)` and update the internal call in `formatMillis`.

The behaviour stays identical: same `getFormat` lookup, same ParseException propagation. The new signatures probably don't clash with anything in this class, but I still need to check. External callers of `format2`/`parse2` across the project must be updated as well, or compilation breaks. A test should confirm that `formatMillis` and `format` produce the same string for a given instant and pattern, and that `parse` round-trips it.